The car-life job tests cover too little. The restriction ("rodízio") screen test only checks that the status reads SUSPENDED. It never checks that the week's schedule appears, meaning each weekday with the final plate digits restricted on it. There is also no test at all for the maintenance dashboard. Nothing confirms that a user sees their maintenance timeline for the selected plate, with item names and odometer readings, or that turning on maintenance alerts saves that choice to the backend for the plate. Both should be covered.

The restriction test opens RalvoTorActivity, waits until restrictionStatus is "SUSPENDED" and asserts the status value. It says nothing about the schedule the user actually reads. I'll extend it with shows() checks for a weekday label, "Segunda-feira", and a digit pair, "1 e 2". That pins the rendering of at least one day together with its restricted final digits. These strings probably come from the fixture or the defaults the screen already uses, so I need to confirm that they match what the backend stub returns.

For maintenance I'll add a new job test. It signs in, selects the car, and stubs GET /maintenance/maintenance/timeline/ABC1D23. The stub returns alertsEnabled false and one completed entry at odometer 42000 with an item "Troca de óleo". It also stubs the PUT for the same plate. The test opens MaintenanceDashboardActivity and asserts that the item name and "42000 km" are shown. It then clicks binding.switchButton, settles up to 5 until the PUT is called, and checks that the body contains "checked":true. Starting from alertsEnabled false matters, because that makes the click a real false-to-true transition rather than a no-op.

Reading the dashboard, I find it assigns binding properties like binding.vehicle and binding.timeline. I'll switch these to explicit setVehicle and setTimeline calls at every spot: the initial load, onSelectVehicle, and the timeline callback. That keeps the data binding updates direct. I probably don't need to touch the swipe-refresh or empty-list logic. I still need to check that switchButton is the binding field that actually triggers the PUT.